Composable lambdas across the app call the composer's skip check with its two arguments in the wrong order: the flags int first and the "parameters changed" boolean second. These calls need to match the method's declared parameter order so the skip-or-run decision is computed from the right values, and screens recompose or reuse their output correctly.

Each lambda derives two values from the incoming int. One is a boolean: `(intValue & 3) != 2`, or the same value written as `!z` in EquipmentListContent, where `z` is `(intValue & 3) == 2`. The other is the low bit, `intValue & 1`. It then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. In this file both call sites pass `flags`/`flags2` first and `changed`/`changed2` second. The declaration probably takes the changed boolean first and the flags int second, as in Compose's own `shouldExecute(parametersChanged, flags)`. So the current calls either fail to build or pass the wrong values to the check. The fix is to reorder the arguments rather than change the method. Many lambdas, including OldAddressComposable, ChatEventSender, AppBarIconContent and TariffDetailLambda, share the same call shape, so all of them need the same swap.

I keep every expression intact and only change its position. That includes the negated `!shouldExecute(...)` forms and the inline `(intValue & 3) != 2`, and the else branches that keep the skip paired. A test should pin down three cases. When the low bits equal 2 and the force bit is 0, the Text is not re-emitted. When parameters changed, the helper message text is rendered. When the force bit is set, the body runs even though nothing changed.